Starting a Vue package update empties the package directory before the new zip has even downloaded. If the download fails or the zip turns out to be broken, the app is left with no usable package. The old package should stay in place until a good replacement has arrived.

Right now `startUpdate` calls `FileUtils.deleteAllInDir` on `getOmVueDownloadDir(...)` and only then starts `downVue`. A network error or a corrupt zip therefore leaves that directory empty. Nothing gets unzipped, and the app has nothing to fall back on. The cleanup just runs too early.

I'll move the cleanup into `onFinish`, after the `.zip` check. First I call `ZipUtils.getFilesPath` on the downloaded file. It probably reads the zip's entry list, so a damaged archive should fail there and drop into the existing catch before anything is deleted. That still needs a look. Next I use `deleteFilesInDirWithFilter` with `f -> !f.equals(file)` instead of a blanket delete. The zip is probably saved into the same directory, so wiping everything would remove the archive I'm about to unzip. Only then do I unzip.

`VueUtil.downloadVuePackageFile` has the same ordering problem on the debug directory and needs the same fix. It should also notify its listener on error. A test should check three things: a failed or corrupt download leaves the old files untouched, a good one replaces them, and the new zip survives until extraction.